The static fields on MenuPanel have names that hide what they hold. The vector of character entries is called itemList, even though it holds RoleIcon objects for the player's characters. Fighter reads the selected character's id, faction, sect and title from this field, which makes that code misleading, and so does every other place that touches it. The fields should be named for what they actually contain, and game behaviour must not change.

Right now Fighter fills roleId, faction, sect and title by casting MenuPanel.itemList.elementAt(...) to RoleIcon. It indexes with selection[0] when MainCanvas.sceneId is not 21, and with selectedIndex when it is 21. The vector really holds character entries. GameMessageHandler adds a RoleIcon for each "PI" key, and MainCanvas clears the vector when the player exits character selection. A name like itemList suggests inventory, which is easy to confuse with itemCodes or itemTypes. That is the problem.

I am renaming the field on MenuPanel to roleList. This is a pure rename: the same static Vector, the same casts, the same indices. I could add an accessor or wrap the lookup in a helper, but that would change the shape of the code in a cleanup whose only goal is readability. I am leaving the repeated elementAt calls in Fighter as they are, so the rename stays mechanical and easy to check.

Because the field is static and protected, every reference has to move at the same time or the build breaks. That covers the Fighter branches, the MainCanvas checks on kind and category along with its clearVector calls, and the GameMessageHandler additions and title loop. The same pass renames the related parallel arrays (menus becomes roleSprites, plus the matching image, colour and title arrays) and a few dialog flags, so the names stay consistent. I still need to search for any remaining uses of the old names in the files not covered here. There is no behaviour to test beyond a clean compile. A quick manual run of character selection, in both the scene-21 path and the other path, should confirm that the chosen character's faction and sect still come through.